The worker that sends sowing task reports does not build against the real networking library. It imports a `coroutine.Response` type and calls unclear single-letter methods on it. The report upload needs to compile and run on Retrofit's real response API, matching the other task workers.

In `prepareReport`, the worker calls `taskService.saveSowingTaskReport(getAccountId(), taskReport)`. It then calls `.i()` on the result, checks `response.d()`, and takes `response.a()` as the new report, all on a `coroutine.Response`. These names say nothing about what they do, and they don't match the Retrofit `Call`/`Response` that the service probably returns. The fix is to import `retrofit2.Response` and use `execute()`, `isSuccessful()` and `body()`. I'm not writing an adapter around the odd type, because every sibling worker makes the same switch.

The behaviour should stay the same. A non-success response leaves `newReport` null. Any exception, including `IOException` from `execute()`, is still caught and logged with Timber. A successful response with an empty body still yields null. A test should mock the service and check three cases: a successful call returns the body, an error code returns null, and a thrown exception returns null.